The app-start test launches the app the way a phone would, but the simulated app holds none of the Bluetooth permissions that the installer grants at install time. Screens that rely on Bluetooth then fail or take the wrong path. Startup should run with the permissions a real install would give.

AppStart takes the application from RuntimeEnvironment and silences stderr. It gets the launch intent from the package manager and steps through up to 10 screens. On a device, the normal permissions in the manifest (BLUETOOTH and BLUETOOTH_ADMIN) are granted at install, but under Robolectric nothing is granted unless the test asks. So the walk probably hits a permission check that a real phone never fails. That means the test reports a state the app would never be in.

I grant exactly those two permissions through shadowOf(app).grantPermissions, before the launch intent is fetched. I leave out ACCESS_FINE_LOCATION on purpose, because it is a runtime permission the user decides. Keeping it out lets the walk still reach the request screen. The new main-package tests share the same pair as MainActivityTest.INSTALL_TIME. I spell the permissions out here rather than import across packages, and the two lists must stay in step. A test should show that the launch walk gets past the Bluetooth checks while still asking for location.